When the main screen is recreated after the system kills the process or the configuration changes, the fragments it was showing get restored automatically. The activity then adds its tab fragments again as usual, so the screen can end up with overlapping or duplicate fragments. Separately, the share result callback keeps only a weak reference to the activity. If a share finishes after the activity is gone, showing the success or failure toast can crash. The main screen should come back clean after recreation, and late share results should be ignored quietly instead of crashing.

In onCreate, MainActivity sets the layout, binds views with ButterKnife and grabs the support fragment manager, then wires up the tab buttons. The tab logic probably creates and adds its fragments fresh and hides or shows them by reference. When savedInstanceState is non-null, the FragmentManager has already brought back the old fragment instances. The activity's own fields are new and know nothing about those instances, so the stale fragments sit in the container alongside the newly added ones. That is the overlap.

My plan is to clear out the restored fragments right after getting the fragment manager, before any tab setup runs. When savedInstanceState is non-null, I open one transaction, remove every entry in getFragments(), and commit it. On older support libraries getFragments() can return null and its list can contain null slots, so I guard against both. The other approach is to look each fragment up again by tag and reassign the fields. That would need tags on every add and changes to the tab-switching code. Removing everything and letting the normal path rebuild is more contained, and losing per-tab state on recreation is acceptable here. I commit instead of committing immediately, which is probably fine because the later adds are queued after the removals. I should still check that the tab code doesn't rely on executePendingTransactions ordering.

In the share listener, onResult and onError each call mActivity.get() inline while building the Toast. If the referent has been collected, Toast.makeText gets a null context. I'll read the reference once into a local at the top of each method and return early if it is null, then pass the local to the Toast. The existing platform filtering and messages stay exactly as they are. onCancel, if it also toasts, needs the same check.

A test should rotate or recreate the activity and then confirm the container holds exactly one instance of each tab fragment and that switching tabs still works. For the listener, clearing the weak reference and then invoking onResult and onError should not crash.